The quantity buttons in the shopping cart adapter turn the new count into a string twice before showing it. This is redundant code with no effect on behaviour. It should be simplified so the displayed number stays exactly the same but is easier to read and maintain.

In the plus handler, once stock is confirmed, the code computes sum as the parsed numText plus one. It builds a String s from sum + "" and then sets the text to s + "" as well. The minus handler does the same with ss when sum is at least 1. The extra temporary and the second empty-string concatenation add nothing. Converting the int once with sum + "" gives the same text. I'm doing the same tidy-up elsewhere: a redundant new String and StringBuilder wrappers in AffirmOrder, and trailing + "" in ChangeSendTime.

I'll keep the sum + "" form rather than switching to String.valueOf, so this stays a minimal cleanup. The stock check against getGoodsKuCun, the addShopCart and minusShopCart calls, the reset to "1", and the toasts all stay as they are. A test should check that pressing plus or minus still shows the same numbers as before.